Several DAOs each build the "not in(...)" id list from a comma-separated string in their own way, so they behave differently. getDevKeywordListOther in KeywordDaoImpl fails on a null id string. All of them should bind id lists the same way.

Right now getDevKeywordListOther binds keywordId at position 1. It then splits wh on commas, binds each trimmed piece from position 2 on, and builds the matching "?" marks for the not in(...) clause. DeviceDaoImpl has a private helper that does exactly this, plus one extra: a null wh becomes a single bound NULL and one "?". KeywordDaoImpl has no such guard, so a null wh throws on split. CommInterfaceDaoImpl has its own loop too. I am moving DeviceDaoImpl's helper into DataBaseSource as a protected static method, deleting the private copy, and calling it from here and from CommInterfaceDaoImpl. I pick that version over writing a new one because it already covers null.

For a non-null wh, the bindings and marks here stay exactly as they are, starting at 2. An empty string still binds one empty value. CommInterfaceDaoImpl currently skips blank ids and the shared helper does not, so that caller probably needs a check of its inputs. Tests should pin down the marks and parameter positions for "a, b" and for null.